The Robolectric order tests run in one JVM, and UiHelper.formatPrice keeps the price unit of the first company it stores for the rest of the process. Nothing clears that cache, so a test that starts a different shop can format prices with another shop's unit, and results depend on test order. The cart, tile, fragment and gallery-pick helpers in ProductOrderJobsTest are also package-private, so a banner ordering test in another package cannot reuse them. Every test should start with no remembered price unit, and the helpers should be shareable across test packages.

ProductOrderJobsTest drives ActivityMain against the stub server through Host, starting shops by name and reading what the screens show. Prices on those screens go through UiHelper.formatPrice, which remembers a scale and a unit in static fields, cachedScale and cachedUnit, taken from the first company it sees. Because Robolectric runs these classes in one JVM and nothing resets those fields, whichever shop a test touches first sets the unit for every later test. A test can then pass alone and fail in a full run, or the reverse.

The fix belongs in test setup. I want a @Before that puts both fields back to null so formatPrice behaves as it does on a fresh app start. I could add a reset method to UiHelper, but that puts a test-only entry point into production code for a cache the app never needs to clear. A small reflective helper that looks up each field by name with getDeclaredField, calls setAccessible and sets it to null keeps the app untouched. The risk is that it is tied to those two names: if UiHelper renames them, getDeclaredField throws NoSuchFieldException, and setup fails loudly rather than quietly leaving stale state. That is the failure I want. Setting null also assumes the fields are static, non-final reference types. I still need to check that in UiHelper.

I am about to add a banner ordering test in another package. It needs the same reset and the same tools: cart, find, tapTile, shown, picture, pick and visible. I could copy them, but they encode fiddly waits such as idling until the home sections have children, scrolling rows until a tile is laid out, and waiting for a fragment's view. Two copies would drift. So I make those helpers and the reset public statics on ProductOrderJobsTest, and the new class static-imports them and calls the reset from its own @Before. The rows helper gets the same treatment so the helper set stays uniform. Sharing through a test class is a little odd, but a separate helper class can come later if more suites need it.

One existing test starts a second ActivityMain for another shop and opens its price list while the first form is still open. That second shop is "سپهر" today. Once the cache is cleared per test, the unit comes from whichever company is stored first inside that test, so the choice of second shop matters. I am switching it to "پارس". My guess is that its stub data fits what the test is meant to check about a second shop, but I should check the stub data before relying on that. The test's waits and assertions stay as they are.

Edge cases: the reset has to run before Host.startMain, which a @Before guarantees. It also has to run in every class that formats prices, not only these two. Other Robolectric suites that show prices probably need the same call, and that is worth a look.

A test should pin down that formatting follows the shop started in that test, whatever ran earlier. The banner test covers this by starting "نقش" in a fresh state and checking cart contents and screen texts. The existing suite should pass in any order, both alone and alongside the banner suite.